The update state classes build UpdateEvent objects with bare numbers like 101 and 102, so readers can't tell which event is meant without looking up the codes. Make the event type obvious at each call site, with the emitted values and listener behaviour unchanged.

In CheckState, noUpdate() builds an UpdateEvent with 102 and remindUserUpdate() builds one with 101 before handing it to updateManger.notifyListenerInUiThread. BackDownloadState and FrontDownloadState do the same with 101 through 105. Listeners switch on these codes, so a mistyped literal would silently route to the wrong branch. Nothing ties the literal at the call site to its meaning except memory. UpdateEvent already exposes named constants (EVENT_NEW_UPDATE, EVENT_NO_NEW_UPDATE, EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_FAILED, EVENT_DOWNLOAD_COMPLET). Referencing them is the least intrusive fix. The spelling of COMPLET looks odd, but renaming it is a separate matter.

I'll swap the literals in all three state classes together, so no numeric event codes are left in the states. The constants need to be checked against the old numbers: 101 new update, 102 no update, 103 progress, 104 failed, 105 complete. That way behaviour is identical. A test should assert that each constant equals its old value and that CheckState's noUpdate and remindUserUpdate still deliver those codes.